The subscription and in-app purchase screen no longer builds. The shared view model behind the paywall still calls payment, order-verification, order-check and goods-loading helpers by names and signatures that the helper files no longer provide. Those helpers now live outside the class and need the view model passed in, or need to reach its timer and job. The event-parameter attributes are also set through calls that no longer match how that class exposes them. I want the view model to build and work with the current helpers, with payment flow, verification, polling and event reporting behaving as before.

Right now BaseSubIapViewModel calls paySubWithAliPay(context, preSubRsp), verifyOrderRun, checkOrderRun, requestPetGoods, fetchAdvanceOrder, fetchIapGoods and fetchSubProducts. The helper files around it have moved on. The order check is now an extension, BaseSubIapViewModel.runCheckOrder, in its own file, and the pre-subscription call is now fetchPreSub. IapUtils has verifyIapOrder and, probably, the pet-goods loading. So the class fails to compile at every one of these call sites. The fix is to line the call sites up with the helpers as they are now, not to rename the helpers back.

The check-order extension needs access to the class. It assigns payState directly and calls cancelTimer() when the state is 1, 2 or 5, and again in its catch block. Because it is an extension outside the class, cancelTimer cannot stay private. I'm making it internal, which keeps it inside the module without making it public API. I'm doing the same with cancelVerifyJob, since the verify-with-retries helper probably needs to cancel or replace the running job. I pass this@BaseSubIapViewModel explicitly into verifyOrderWithRetries and paySubWithAliPay. Inside viewModelScope.launch, a bare this means the coroutine scope, not the view model, so the qualified label is required.

I'm leaving the structure of the flows alone. preIap still fetches advanceOrderRsp on Dispatchers.IO and stores it before running the callback, so later verifyOrder and finishIapPayment calls can read it. The check timer still launches runCheckOrder on Dispatchers.Default inside its try. The IAP list still refreshes only when the response has goods, while an empty sub-product response still replaces the cache. Only the names of the functions behind the withContext blocks change. I could instead add thin private wrappers with the old names, but that just duplicates what the helper files already provide and leaves two names for one request.

The TTKEventParam calls change from setAttribute1(...) through setAttribute4(...) to plain property assignment on attribute1 through attribute4. That probably means the class now exposes these as Kotlin properties rather than plain setter methods. The values stay the same. For IAP, both tran_id slots get advanceOrderPurchase.tran_id, then the goods code and the raw price. For subscriptions, they get preSubRsp.tran_id, the product_id and the price. The key-action event for subscriptions is still sent only when the product id contains "notrial".

Other files need the same kind of alignment, and I still need to check them. The fragment now implements SubIapCallback and registers through setSubIapCallback. The StatisticParams call sites in IapUtils use the statisticObj/entrance/operationCode style of names. VerifyOrderBody takes tran_id. I also need to confirm that payState has a setter the extension can reach, that verifyOrderWithRetries and paySubWithAliPay really take the view model as their last argument, and that IapUtils.obtainPetGoods is a suspend function callable from viewModelScope.launch.

Beyond a clean build, a test should pin down that a check-order response with state 1, 2 or 5 stops the timer while other states leave it running. It should also confirm that an exception there sets payState to 2 and calls back with 2. Starting a verify should cancel any earlier job first and only launch when advanceOrderRsp is non-null. The subscribe and key-action events should carry the same four attribute values they carried before.